The optional callback on the shopping helper's add-to-basket flow is named as if it exists only for shopping-list ordering tracking. It actually runs whenever a recipe is being added, and callers use it that way. Give it a neutral name that describes when it fires, so call sites read naturally.

In `ShoppingHelper`, the click-handling method takes a trailing lambda, `shoppingListOrderingTracking`, which defaults to a no-op. It is invoked inside the add path, after the `MAX_SHOPPING_LIST_RECIPES` snackbar check and just before `createRecipeBasket` is enqueued. The list fragment's listener passes a lambda that calls `tracking.recipeShoppingListAdd`. `RecipeDetailIngredients` already passes `onRecipeAdded = ...`, so it only compiles once the parameter carries that name. The simplest fix is to rename the parameter to `onRecipeAdded`. Its position, default and call point stay as they are, so behaviour does not change.

Every named-argument call site has to switch to the new name: the list fragment, and probably others that still need checking. Positional callers are unaffected. `RecipeDetailIngredients` also calls the helper with `recipe.id`, and I should check its id type separately. A test should confirm the callback runs once per add and never on the early return when `recipeId` is already in `calls`.